In SdkChannelRouter, the variable names around reflective channel creation are confusing. A string holding a class name is called `clazz`, and the class, constructor and instance handles use cryptic names like `c` and `ct`. Readers misread the types. Rename them so each name matches what it holds, with no change in behaviour.

Right now createSdkImpl formats SDK_NAME with the key into a String called `clazz`. It looks up mSdkChannelImplMap and, when nothing is cached for that key, passes the string to newSdkChannel. That method calls Class.forName, stores the result in `c`, gets the declared no-arg constructor into `ct`, makes it accessible and creates the instance. Calling a String `clazz` is misleading, because by convention that name means a Class object. The real Class then ends up with the one-letter `c`. I'll rename the string to `className` in both methods and the parameter. The Class becomes `clazz`, and `ct` becomes `constructor`.

This is a pure rename with only local and parameter names involved. newSdkChannel is private, so its signature change can't affect other callers. The caching, the exceptions thrown and the setAccessible call all stay exactly as they are. The comments still read correctly, so they need no edits. Existing tests should pass untouched. Any test here should confirm that the same key returns the same cached instance and that an unknown key still throws ReflectiveOperationException.